When the server rejects a request because the access token has expired ("token已过期"), nothing happens: the screens deliberately don't show that message, and no refresh is attempted. The user just sees requests silently failing. An expired token should trigger a token refresh from the home screen. If that refresh is also refused, the user should land on the token-timeout screen.

Right now the application sets up OkGoWrapper with only an error translator. An expired-token error flows to the calling screen, which suppresses that message, and nothing else reacts to it. HomeActivity already exposes refreshToken(), a static activityInstance and an isTokenOut flag. BaseActivity handles the case where the refresh itself is refused by opening TokenTimeOutActivity. What's missing is a global hook that notices the expired-token message on any request. A central ErrorInterceptor in ArkApplication fits better than teaching every screen to detect the message.

The interceptor checks the error message with String.valueOf, so a null message doesn't throw. It acts only when a home instance exists and isTokenOut is false, which avoids refreshing after the session has already been declared out. It posts refreshToken to the UI thread via HttpUtils.runOnUiThread, since errors may arrive off the main thread. It returns false so normal error handling still runs. Tests should pin down two things: an expired-token response from the backend leads to a refresh, and a refused refresh leads to TokenTimeOutActivity. The static flags need resetting between tests.